The URL-building method in TVWebViewFragment relies on bare type numbers, 11 through 15, to choose between search and the movie, TV-series, variety and extras sections. It also hard-codes two site base addresses and the goudai switch tag name as string literals. The same numbers and addresses are copied across several fragments, so changing a site or a type code means hunting down every copy. These values should live in one shared place, and the fragment should keep building exactly the same URLs.

Right now getUrl(type, keyword) sends type 11 to UrlUtil.getYunBoUrl. Otherwise it checks ADFilterTool.isTagEnable with the "is_change_goudai" tag and builds a URL from one of two hard-coded bases. Each base then gets a path suffix picked by a switch on 11–15. I'm replacing those numbers and strings with named members of the shared Config class, which other fragments such as MovFragment are also moving to: TYPE_SEAECH, TYPE_MOV, TYPE_DIANSHIJU, TYPE_ZONGYI, TYPE_FULI, IS_CHANGE_GOUDAI, GOUDAI_BASE_URL and BASE_URL. The spelling of TYPE_SEAECH is odd, but it has to match what Config declares. Because the constants are used as case labels, they must be compile-time constants (static final int). Otherwise the switch won't compile.

Behaviour has to stay identical. The path suffixes stay as literals. The yunb base ends in a slash while the goudai one does not, and the suffixes depend on that, so the Config values must keep exactly those forms. The search case inside both switches can't be reached because of the earlier `type == TYPE_SEAECH` check. I'm leaving that structure alone, since this is a rename-only change. Any type outside the five leaves the bare base URL, as it does today. A small test should call getUrl for each type with the tag on and off and compare the results against the current strings. That would catch a Config value that drifted, such as a missing trailing slash or a renumbered type code.